When a date request is accepted, the activity's counters come out wrong. The accepted count stays where it started (a count of minus one ends at zero), and the pending applications count is never lowered. Accepting should raise the accepted count by one and lower the applications count by one, without letting the applications count go below zero.

In AcceptDateListener.onSuccess, the request is marked with date accept status 2. Then accept_num is raised by one, and a guard of the form accept_num - 1 >= 0 lowers accept_num again. For any starting value of zero or more the two steps cancel, so the accepted count never moves. A starting value of minus one ends at zero. Meanwhile apply_num is never touched, so an accepted application still shows as pending. The existing comment admits the net effect. The decrement plainly targets the wrong field.

The fix keeps the increment on accept_num and points the guarded decrement at apply_num. The guard stays, so apply_num can never drop below zero. I rewrite the comment to say what the code now does. The adapter refresh afterward stays as it is. A test should check that accepting with apply_num 3 and accept_num 1 gives 2 and 2. It should also check that apply_num 0 stays 0 while accept_num still goes up by one.